Test doubles for AuthGateway are written again and again as anonymous objects that only care about getLoginData. Now that tests such as the new app-start direction test need isLoggedIn, logout and fetchOnboardingInfo too, every such stub has to spell those out. Tests that only supply login data should stay short and keep compiling, with sensible defaults for the rest.

Several tests, this SSO session validation test among them, build anonymous implementations of AuthGateway that override only getLoginData. The interface probably now requires isLoggedIn, logout and fetchOnboardingInfo as well, which a new test of GetAppStartDirectionUseCase depends on. That would leave every one of these small stubs either failing to compile or carrying copied boilerplate. Rather than add those overrides to each test, or give the production interface default bodies that would hide real gaps, I want one test-side abstract base that implements the extra members. isLoggedIn derives from whether getLoginData succeeds, logout just succeeds, and fetchOnboardingInfo fails as unsupported. Deriving isLoggedIn from login data keeps the signed-out stub here, nobody, consistent with its failure.

In this file that means importing the base and switching both auth and nobody to extend it. The RevenueCat and WebSocket transport tests get the same switch. Behaviour under test stays the same: the logout URL request with token tok, and a null result when signed out.